The roulette table's cursor blink no longer builds: the cell object it reads now names its position fields differently. The blink should still show and hide the cursor and repaint only the small area around the selected cell, so the table keeps working and stays cheap to redraw.

On each tick, BlinkTask toggles the cursor sprite's visibility. It then asks MainCanvas.instance.repaintClip to redraw a 15 by 15 box, one pixel up and to the left of the selected cell. It takes the left edge from RouletteScreen.cellOf on getSelection. It takes the top edge from RouletteScreen.cellOfLayer on getSelectionCopy. Both reads use the cell's x and y fields. The cell type now exposes those positions as column and row, which fits how the new RouletteTest reads bets. The old reads therefore break, and I only need to switch to the new names.

I keep everything else the same: the minus-one offsets, the 15 by 15 size, and the pairing of cellOf with getSelection and cellOfLayer with getSelectionCopy. Mixing two lookups looks odd, but changing it is not part of this rename. I still need to check whether column and row hold pixel positions here or grid indices. If they are indices, the clip would land in the wrong place. Any other reader of the old field names also needs the same update. A test should drive the table and check that the blink redraws the selected cell without touching the bets or the balance.